PaymentSettingsMapper receives a generic ApiResponse2 and casts it to ConfigResponse, so a wrong response type is only caught at runtime with a ClassCastException. The mapper should declare that it takes a ConfigResponse and produces a ContactsState. The compiler can then enforce both types, in line with the other response mappers.

Today PaymentSettingsMapper extends the untyped AbstractResponseHandler, and its mapResponse takes an ApiResponse2. It casts the argument to ConfigResponse inside the body, and its KDoc warns that this throws ClassCastException. The cast exists only because the base class carries no type information. Other mappers like DashboardMapper, DateTimeMapper and AppointmentScheduleMapper are moving to AbstractResponseHandler<Response, Result>. I'll parameterize this one as <ConfigResponse, ContactsState>, change the override to take ConfigResponse, and drop both the cast and the KDoc about the exception.

The rest of the mapping keeps its behaviour. The configs are still turned into a map with associateBy, so a duplicate key still lets the last value win, and the !! on data, configs, key and value still throw on nulls. The error-response path that builds a state from parser.fromConfigs(emptyMap()) stays as it is. I'll check that the generic base class's error-handling signature still fits that override. A test should pin the mapping of ssobServerPhone and ssobServerSite, the empty-string defaults when either key is missing, and last-wins on duplicate keys.